The task list screen has two hookups that do not match the listener and logging classes they call. Its type filter popup overrides a callback that ListPopListener does not seem to declare, and its log collection calls the wrong collector. The screen should build, the type filter should react to clicks, and the log should be recorded.

In TaskListFragment the anonymous ListPopWindow.ListPopListener overrides onItemClick3 and marks it with @Override. The interface probably declares onItemClick(View, int) instead, and if so this fails to compile. Even if it did compile, the handler would never be called when a type is picked. Renaming the method to onItemClick ties it back to the popup. I keep the body and its one-based position mapping unchanged: positions 1 to 4 give types 1 to 4, from 5 on one is added, and type 5 is never sent.

collectLog builds a JoinPoint with the fragment as both this and target. It hands that to TaskLogCollector.getInstance().collect, which probably does not match what the logging code offers now. Other screens in this round are also moving their hand-built join points onto aspect singleton methods. So I route this call to TaskLogAspect.getInstance().quickCompleteTask(joinPoint). I still need to check that this method takes only a JoinPoint, and that the call site is really the quick-complete action and not a generic log. A test should check that tapping position 5 requests type 6. It should also check that collectLog adds exactly one project log entry through the aspect.